Every toast in the conversation list screen is shown by passing a bare `0` as the duration to `AdDialogUtils.addToastView`. This affects the "can't chat with yourself" warning, group-creation validation, the "not open yet" notice, and the network-error messages. A reader has to know that `0` means a short toast. The magic number also hides intent and invites mistakes if someone copies the call with a different literal. The calls should state their duration in terms of Android's standard toast durations. The short duration users see today must stay exactly the same.

Throughout this fragment, `AdDialogUtils.addToastView` is called with an integer third argument, and every call site passes the literal `0`. The calls come in two flavours: one takes a string resource such as `R.string.Cant_chat_with_yourself`, the other takes a plain string such as "请先选择群组", "网络出现问题", or a server `returnMsg`. Whatever that third parameter is inside `AdDialogUtils`, the fragment only ever feeds it `0`. Someone reading this code has no signal that `0` means "short".

The problem is readability and intent, not behaviour. In Android, `Toast.LENGTH_SHORT` is defined as `0` and `Toast.LENGTH_LONG` as `1`. The literal `0` therefore almost certainly means the short duration, and that is what the helper probably forwards to a `Toast`. I still want to glance at `AdDialogUtils.addToastView` to confirm the parameter really is a toast duration rather than, say, a gravity or offset. If it were something else, naming it after `Toast.LENGTH_SHORT` would be misleading.

Assuming it is a duration, I will replace every `0` in these calls with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The alternatives I considered were a local constant in the fragment, or changing `AdDialogUtils` to default the duration. A local constant just renames the magic number and duplicates a platform constant. Changing the helper's signature would ripple into other callers across the project, which is outside the scope of this cleanup. Using the framework constant keeps the call sites self-describing, and the change stays confined to this file.

Because the constant's value is `0`, the compiled behaviour is identical. Each toast still appears with the same text at the same moment with the same short duration. That includes:
- the self-chat checks in the item click handlers for the various conversation lists (`conversationingListView`, `conversationendListView`, `conversationnostartListView`, `conversationlinshiListView`, `conversationSelGroupListView`)
- the group-name validation in the create-group dialog
- the "暂时还未开放" fallback when there is no ad link
- the success, error, JSON-exception and `onFailure` branches of the group request callback

I must make sure I catch every occurrence, including the ones inside anonymous listeners and the HTTP callback. A leftover `0` would defeat the consistency I am after. I will not touch any other argument or branch logic.

Some edge cases are worth noting but not changing here. Several calls use `getActivity()` inside asynchronous callbacks without a null check; only the `myGroupBean.getReturnMsg()` branch guards it. Also, `returnMsg` from the server could be empty or null. This task is only about expressing the duration, so I will leave that behaviour as it is and treat it as a separate concern.

A test is hard to justify for a pure constant substitution, but there are two things to pin down. A simple assertion that `Toast.LENGTH_SHORT == 0` documents the equivalence this change relies on. If `AdDialogUtils` is testable, a check that it builds a toast with `LENGTH_SHORT` for these callers would confirm the user-visible duration is unchanged. Beyond that, a compile and a quick manual tap on one's own conversation to see the short warning toast is adequate verification.